The image chooser helper works, but it is close to impossible to maintain. The permission request and the picker setup go through cryptic, single-letter calls such as c.m.a.b_2(activity).b(...), .a(...), .d(9) and .e(1). Nobody can tell from reading it which option each call sets. It should say plainly, in the permission and picker libraries' own public API, what it asks for and how the picker is configured. It must keep the same behaviour: the same permissions, picker options, listeners, request code, and the toast shown on denial.

Today openImageChooser does nothing when the activity is null. Otherwise it requests WRITE_EXTERNAL_STORAGE and CAMERA together and subscribes with a Boolean callback. When the callback gets true, it builds the image picker through a long chain of calls whose names carry no meaning. When it gets false, it shows the toast asking the user to enable the camera permission. The behaviour is fine; the names are the problem. The same unclear naming runs through the neighbouring helpers, GifSizeFilter, CheckedStateLogger and sinkhole, so those move to the real listener, filter and Consumer types at the same time. Otherwise their overrides would no longer match what the picker expects.

I will use the libraries' public types directly: RxPermissions with request and subscribe, an RxJava Consumer<Boolean>, and the Matisse builder. I won't wrap them in a new abstraction. I considered keeping the chain and adding comments, but comments would drift from the code, and the meaningful names already exist in the libraries.

The real risk is mapping overloads correctly, because the same letter means different things depending on the argument. c(true) is countable, but c(10) is maxOriginalSize. b(true) is capture, but b with the dimension is gridExpectedSize. d(9) is maxSelectable, while d(true) is originalEnable. e(1) is restrictOrientation, while e(true) is showSingleMediaType. The many a(...) calls map in turn to choose, captureStrategy, addFilter, thumbnailScale, imageEngine (GlideEngine replacing the unclear engine class), setOnSelectedListener, autoHideToolbarOnSingleTap, setOnCheckedListener and finally forResult(requestCode). I also have to keep the order and values exact. That means the CaptureStrategy arguments (true, "com.example.android.plan.fileprovider", "daily"), GifSizeFilter(320, 320, 5 * 1024 * 1024), thumbnail scale 0.85f, and the grid size from DimenRes.dp_120. Where DimenRes is defined probably still needs a look.

A test should pin down two things. When permission is granted, the picker starts with the request code passed in and the configuration above: up to 9 images, countable, capture on, original enabled with a limit of 10. When permission is denied, only the toast is shown and no picker opens. It should also confirm that a null activity triggers no permission request at all.